The recommended-class screen binding is hard to follow and maintain because it overrides and calls its data-binding lifecycle through terse, unclear names: one-letter methods for running the binding pass, checking for pending work, invalidating, handling field changes and setting the lifecycle owner, plus an oddly named helper type for the include table. Neighbouring bindings are moving to the standard ViewDataBinding names. This screen should follow them so that it reads like ordinary data-binding code and stays consistent with the others. Its runtime behaviour must not change: the same dirty bits, the same include slots, and the same delegation to the included bindings.

Today the binding extends ContentStatusBinding and overrides i(), n(), p(), u(int, int, Object) and y(LifecycleOwner). It keeps its include table in a static of an unclear type, m3_2, filled through a method R. By their bodies these are the standard lifecycle hooks. i() clears mDirtyFlags and runs the pending passes of emptyBinding and contentBinding. n() reports pending work if the local flags or either include has any. p() sets the full-rebind bit 4, invalidates both includes and then calls w(), which probably requests the rebind. u() marks bit 1 or 2 for local field ids 0 and 1, and only when the field id is 0. Because the names are opaque, nothing in the file tells a reader which framework contract it implements. The sibling bindings are being moved to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind and ViewDataBinding.IncludedLayouts with setIncludes, so this file should match them.

I am renaming in place rather than adding wrapper methods that forward from the old names. The overrides have to line up with the base class, and two names for each hook would leave the confusion where it is. onFieldChange takes its arguments as (int, Object, int). I keep the parameter names i and i2 bound to the same meanings, so the body and its comment about ids 0 and 1 stay correct without edits. The include registration keeps index 0, the slot numbers 1 and 2, the layout names header_toolbar and recommended_class_card, and both layout ids. Only the order of the arrays changes to fit setIncludes. I still need to check that order against the real declaration, because some sibling bindings pass the slot array before the names and others pass it after.

Calls on contentBinding move to the new names. Calls on emptyBinding still use j(), n(), p() and y(). That is probably because its binding class has not yet been renamed, and I need to look at that before I change those calls. The m3_2 import gives way to ViewDataBinding, and the sViewsWithIds entries for slots 3 to 7 are left as they are.

A test should show that the behaviour is the same as before. After invalidateAll, the flags equal 4 and both includes report pending work. executeBindings clears the flags and runs both includes. A change to local field 0 or 1 with field id 0 returns true, and any other combination returns false. setLifecycleOwner reaches both includes. Inflating the layout should also fill slots 1 and 2 with the correct include bindings.